The ad-network banner providers and their loaders, including the IGAWorks banner provider, use unclear reactive type and method names such as k0, m0 and k0.A. Nobody can tell what these are without digging. I want them to use the standard RxJava 2 names, Single and SingleEmitter, so that the loading code is readable and easy to maintain. Anyone implementing SdkBannerProvider should see and return a Single.

Right now IgaworksBannerProvider.load returns a k0<View>. It builds that value with k0.A, taking an emitter typed m0<View>. Inside that lambda it calls AdPopcornSSP.init and builds an AdPopcornSSPBannerAd. The meaning of these names is unclear. In practice they work as a Single, its create factory and its emitter, but nothing in the code says so. SdkBannerProvider.load declares the same type, so I cannot rename this file by itself. The interface and every implementation have to move together: the IGAWorks native provider, the AdFit providers and loader, and SdkBannerProviderFactory and FeedBannerProviderLoader, where calls like a1, j1 and H0 become subscribe, timeout and observeOn. Kotlin typealiases would keep two vocabularies alive and would not help the Java interface, so a straight rename is cleaner.

Behaviour should not change. The work still starts only when something subscribes, inside the create lambda, and not when load is called. A test should check that nothing runs before subscription. It should also check that a successful IGAWorks load emits the banner view once. Any other opaque emitter calls that remain elsewhere still need a look.